The second parameter of the departure-time formatter is misleadingly named `useUnder1minForLessThan5sec`. When true, it actually shows exact seconds for any departure under a minute, not "<1 min" for under five seconds. Callers reading the signature get the wrong idea, so the name should say what it does.

In formatDepartureIn, the boolean currently called useUnder1minForLessThan5sec only matters in the branch where seconds is at least 0 and below 60. When it is true, the method returns leaves_in with the seconds count and " s". When it is false, it returns leaves_in with " <1 min". The name suggests the opposite behaviour and an unrelated five-second threshold, since no such threshold appears in the code. That misleads anyone calling the method. Renaming it to exactSeconds describes the true branch accurately. I prefer this to inverting the flag's meaning, because inversion would mean flipping every call site's argument.

This is a pure rename within the method, so behaviour is unchanged. Positional callers need no edits, but I still want to check any callers or comments that refer to the old name. A test should pin down that passing true yields the seconds string and passing false yields "<1 min" for a departure between 0 and 59 seconds away.